Telecom one-click login can fail without telling the caller. If the SDK hands back a null result string, the failure may not be reported as the usual parse failure. If the reply from opening the telecom login page cannot be parsed, the error is only logged and no callback fires, so the caller waits forever. Every reply, including bad ones, should end in exactly one success or failure callback.

In the `onResult` handlers, `data` goes straight into `new JSONObject(data)`. A malformed string throws `JSONException`, which is caught and reported as 55553. A null string, though, probably throws a `NullPointerException` that the catch never sees, so the handler breaks instead of failing cleanly. The existing comment claims null lands in the `JSONException` branch, which I doubt. I'll pass `data != null ? data : ""` so a null behaves like empty input. That throws `JSONException` and reuses the existing 55553 path. I prefer this to a separate null check with its own error code, because callers already treat 55553 as "unparseable reply". The later handler that also reports 55553 on a parse error gets the same guard.

The login-page reply handler is different. Its `catch (JSONException e)` only prints the stack trace, so a garbled reply leaves the callback hanging. I'll have it call `callback.onFailureResult` with code 55554 and "电信打开登陆界面json解析异常", using carrier type 1 like the other failure in that block. I'll keep the stack trace.

Tests should check three things. A null `data` in telecom pre-login yields the 55553 failure. A malformed reply like "<html>" still yields 55553. A malformed login-page reply yields exactly one 55554 failure.